In the personal tab, the "clear cache" worker thread never finishes after showing its "清理成功" toast. It stays blocked in a message loop. Also, tapping the ll_home_6 row never changes the switch, because `open` only keeps its initial value. The worker should end after the toast, and each tap should toggle the switch.

Right now the cache-clearing Runnable dismisses the dialog and then calls Looper.prepare(), shows the toast, and calls Looper.loop(). loop() never returns unless something quits that looper, so each tap leaves a thread parked for good. The better fix is to post the toast to the main thread with mActivity.runOnUiThread and let run() return, so the worker ends. Quitting the private looper afterwards would also stop it, but that would still give a toast a worker-owned looper for no reason. The Looper import then goes unused. ThirdFragment has the same pattern and needs the same fix.

For ll_home_6, the branch only reads `open`, and nothing else probably writes it, so the switch shows one fixed state. Flipping `open` before the check makes each tap toggle the switch. A test should check that the toast text appears after idling the main looper. It should also check that no fragment thread is still alive shortly after, and that two taps return the switch to where it started.